The section rows test checks each home-screen card type rendered through ArticleAdapter, but it never covers the My News card. That card wires its buttons through data binding, and those bindings run on the main thread, so a broken click handler could slip through unnoticed. Extend the existing test so the My News card is rendered, its "later" button is tapped, and the click reaches the host callback.

The test builds a list of section rows (games, lockout countdown and others), sets an ArticleAdapter on the list, and then inspects each shown row by position. The lockout row at index 7 is checked and detached, and nothing follows it. I plan to append a MyNewsSection constructed with the host, null, clicked::add and true, so it lands at index 8. The existing clicked list collects callback invocations. What the final true argument does still needs a look in MyNewsSection.

Data binding attaches listeners asynchronously on the main thread, so the view can be present before its click listener is set. Rather than clicking straight away, I'll use Wait.until to poll until the parent of textview_mynews_later is a View with hasOnClickListeners(). Then I'll performClick on that parent, because the listener sits on the container, not on the text view. The assertion is that clicked has size 2. I'm assuming earlier steps in this test have already added one entry, which I still need to confirm, so the count pins down that exactly one more callback fires.